The generated DI factories, including the one for UrlNavigationLinkingMethod, implement an interface named e_2 and store their dependencies as fields of a type named a_2. These names are unclear, and they prevent the factories from working as ordinary Dagger factories. Each factory should implement Dagger's Factory interface and take javax.inject Provider sources, consistently across the project. That way the graph can pass standard providers, and a reader can tell at a glance what each field is.

Today UrlNavigationLinkingMethod_Factory implements e_2 and keeps three a_2 fields: router, user manager and deep-link events tracker. The constructor and create() take them in router, user manager, tracker order, which differs from the field declaration order. My fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create() parameters to match. The neighbouring factories (AvailableTasksListModelImpl, AvailableTasksListPresenterImpl, LogoutInteractorImpl, UnauthorizedErrorHandler) need the same swap, so the whole graph agrees on one pair of types. I keep this file raw, without type arguments. Adding generics would be a wider change, and UnauthorizedErrorHandler_Factory already shows the generic form where that was chosen.

Because all three sources still share one type, the doc comment's warning still holds: a swapped argument compiles and only fails at the casts in get(). I leave the order unchanged. get() probably calls into the stored sources, so I still need to check that those calls resolve against Provider and that get() satisfies Factory's contract. Anything in the component that builds these factories, or any other code that passes a_2 instances to create(), will stop compiling and has to pass Provider instead. A test should build the factory through create() with three distinct providers. It should then check that get() returns a UrlNavigationLinkingMethod with router, user manager and tracker in their correct positions.